The router setup presenters reach the device's direct service through a mix of accessors and method names (setConfigs, getData, setData, send, query, execute) that probably no longer match the service API. They should all use the current API, keeping the same commands and polling.

Today StaticIPPresenter gets the service with getDirectService(). It writes the static IP settings with setConfigs(inputData, "2700") and then polls getData("6800", HashMap()) while remainderProbeTime stays above 0. The sibling presenters use other accessors and other verbs for the same two steps. The common form is the directService property on InstanceManager.getInstance(), with invokeServiceUnchecked(params, code) for both the write and the query. Its argument order is the map first and the code second, so the poll call has to swap its arguments and not just change its name. I keep the !! on the write, so a null service or a null reply still throws before any polling starts. The loop and its 15-poll budget stay as they are.

The other presenters need the same switch. RouterWifiSettingPresenter also moves to getProperties and initAccount. Where AsyncResponseCallBack is used, it now takes constructor parentheses, getMvpView becomes getView, and ResUtils.getString becomes getString. Tests should check that the write sends "2700" with the input map, that each poll sends "6800" with an empty map, and that a missing outputData still ends the call with an exception.